The key-entry prompt that the personal screen is meant to schedule never comes up, because nothing turns it on when the app's home screen opens. The voucher-key row is also hidden by default. And tapping the home notice opens the first-punch activity screen without passing the activity's name along. All three should work out of the box.

HomeActivity has a static showPrompt that PersonalActivity checks and clears once it schedules its prompt. Nothing ever sets it, so it stays false and the prompt can never fire. I'll set it to true in HomeActivity.onCreate, after super.onCreate, and update its comment. The home screen is where users start, so it is the natural place to arm the prompt once per launch. PersonalActivity should keep sole charge of clearing it. Separately, I'll change AppConfig.keyCodeEnabled's default to 1 so the key row shows.

Because the flag is static, it outlives one test and leaks into the next. In HomeActivityTest's setup I'll reset it to false, then assert that launching home sets it. The notice-click test should also pin the "activity_name" extra ("龙城霸业首充送豪礼") on the FirstPunchOpenActivity intent. The code that builds that intent probably needs a look so it actually passes the name.